Several small behaviours of the tablet's base activity go wrong after the first use. If the user refuses a permission and later grants it, the later answer still counts it as refused. GPS stops whenever the screen is paused but restarts only when it comes back from being fully stopped. After one barcode scan made as a search, later scans keep being treated as searches even when a field is waiting for the code. The instructions panel keeps showing stale content when the new request names an ensemble or an element that the current panel lacks. Each answer, resume, scan and request should be judged on its own.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT branch walks permissionsToRequest and adds every permission that hasPermission reports as missing to permissionsRejected. Nothing empties that list first, so refusals from an earlier answer carry into the next one. A permission the user has since granted would still be seen as rejected by whatever reads the list afterwards. I clear the list at the start of the branch, so it holds only this answer's refusals. The comment gets a line saying so.

GPS is started by demarrerGPS in onStart and stopped in onPause. Those two callbacks are not paired. A pause followed by a resume, with no stop in between, happens when a dialog or another window partly covers the screen. In that case onStart does not run again, so GPS stays off. I move the call to the end of onResume, after verifierPlayServices, so the start and stop are paired around the foreground state. The onStart javadoc must then say the connection starts in onResume. One thing to check: demarrerGPS now runs on every resume, so it must be harmless to call it again after onPause has stopped it. That is probably fine, but the method still needs a look.

In the barcode launch, isRechercherParCodeBarre_ is set to true when saisieCodeBarre_ is null and is otherwise left as it was. Once one scan has been a search, the flag stays true for a later scan aimed at an input field, unless some other code resets it. I assign the flag from the null check itself, so each launch sets it either way. Assigning it directly seems better than adding an else branch, because it states plainly that the flag follows the current launch only.

showInstructions reuses instructionsFragment_ when the ensemble and element match. Each side of the check, however, counts as a match whenever either the request or the fragment has null there. Take a fragment that holds element 8 and no ensemble. A call with ensemble 5 and element 8 reuses it, because the fragment's ensemble is null, so the new ensemble is never shown. I require the same null-ness on both sides and, when both are present, equal ids (id() for the ensemble, idElement() for the element). An absent value then matches only another absent value. The javadoc example changes to fit.

Tests should cover these cases. For permissions: refuse a permission, then grant it on the next request, and check that permissionsRejected no longer contains it. For GPS: pause and resume without a stop, and check that demarrerGPS runs again. For barcodes: launch once with saisieCodeBarre_ null and once with it set, and check that the flag is false on the second launch. For instructions, four cases: the same ensemble and element reuse the fragment; a null on one side against a value on the other gives a new fragment; both null reuses; different ids give a new fragment.